`app.callbacks.JsonUtils` is imported under misleading aliases such as `PracticeTestRepository` and `DataAnalyticUtil`. Readers take it for a repository or an analytics helper, and the same object goes by different names in different files. Every caller should refer to it by its real name, so that each call site shows where the call goes.

In this callback, `onLocationResult` loops over `locationResult.locations`. For each one it asks `PracticeTestRepository.canResolveAddress()` before it builds a `Geocoder` with `Locale.US`. That name is only an import alias for `app.callbacks.JsonUtils`, and nothing about it says so. Other files do the same thing: `DeepLinkLoader`, `ReportIssueFragment` and `AuthAttributeConsumer` use the same alias, and the profile code uses `DataAnalyticUtil` for the same object. The fix is to import `JsonUtils` plainly and call it by that name, with no change in behaviour. Renaming `JsonUtils` itself would touch far more code, and it is the aliases that mislead.

Some call sites use extension-style helpers such as `refresh` and `syncProfile`. Those are imported separately from `app.callbacks` and still resolve with `JsonUtils` as the receiver. `ReportIssueFragment` also aliases `AboutPresenter` as `PracticeTestDao`; that alias is probably just as misleading and needs a separate look. Tests only need to confirm that everything still compiles and that geocoding is still gated on `canResolveAddress()` as before.